The gold recharge dialog no longer matches the shared APIs it depends on. The project is moving to a single no-repeat click helper, and the view model and pay delegate methods this dialog calls now go by different names. Until the dialog is brought in line, it no longer builds against them. It should keep doing what it does today: load the gold list, check that a payment method and a gold package are chosen, create the order, and hand it off for payment.

Right now the dialog sets the title from its tag and loads packages through biViewModel.loadGoldList(). Its cancel and pay buttons use the xClick extension. The pay handler reads the checked PayTypeEnum from rvPay and the checked GoldBean from rv, and it shows a toast and returns early if either is empty. Otherwise it calls rechargeGold with the bean's code and the pay type, and the createOrder observer forwards the order to payDelegate.submitOrder. The other dialogs are converging on clickNoRepeat from app.binding, and the view model and delegate expose goldList, goldRecharge and payForOrder. So this file needs the matching renames. I also have to change the labelled returns to return@clickNoRepeat, or they stop compiling.

I am keeping this a pure rename. The checks, their order and the toast texts stay exactly as they are, and so does the use of the first checked item. A null tag still leaves the title blank. I need to confirm that clickNoRepeat swallows rapid repeat taps the way xClick did, so a double tap cannot create two orders. A test should pin down three things. An empty pay-type selection never reaches goldRecharge. An empty gold selection never reaches it either. And a createOrder emission results in exactly one payForOrder call.